The mod's main singleton class is named LivingRendererColorMixin, a name that says nothing about what it is. Every module, button and HUD element reaches it through getInstance(), so the misleading name spreads across the codebase. The class should carry a name that reflects its role as the mod's central instance, and all callers should keep compiling and behave exactly as before.

ModuleBase imports LivingRendererColorMixin from CacheHost.FishingCounterHud.CacheHost. It initialises its protected counterHud field from LivingRendererColorMixin.getInstance(), and it exposes that field through getCounterHud and setCounterHud. Once the class is renamed to CacheHostMod, this file no longer compiles until the import, the field type, the getter's return type and the setter's parameter type all use the new name. The package path stays the same, so only the simple name changes. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep the meaningless name alive, and every call site can be fixed mechanically.

The rename reaches other files too. ButtonBase, MenuCommand, the HUD, ItemButton and the slider all call getInstance() and need the same edit. That includes the fully qualified reference in MenuCommand. Because the signatures of getCounterHud and setCounterHud change, subclasses of ModuleBase probably need a check as well. No logic changes, so a clean compile plus a quick in-game check that modules still find the singleton should be enough.